The math helper class the image code relies on (`MathUtils`) is being replaced by `MathExtensions`. The PGM writer still calls the old name when it works out the component offset. Switch it to the new class so it keeps compiling and behaves exactly as before.

The PGM tile writer computes `xOffset` and `yOffset` in the same way for both axes. It takes the component width (or height) and subtracts the ceiling of the image width (or height) divided by that component's subsampling. It gets the ceiling from `MathUtils.ceil`. The same helpers are being moved to `MathExtensions` across the codebase: the PPM writer, curve tables, the PNG header and others. Any leftover reference to the old name will break once it is gone.

The fix is a straight rename of the two calls. The arithmetic, the double casts and the int truncation all stay the same. I could swap in `Math.ceil` instead, but I'll stay consistent with the other call sites and keep one shared helper class. I still need to check that `MathExtensions.ceil` takes a double and matches the old rounding, and that its import resolves here. A test should pin the offsets for a subsampled component whose width does not divide evenly, so the ceiling behaviour is covered.